The language test in the settings screen tests is too narrow. It picks Vietnamese on the language screen, checks that the choice is saved, and then opens a fresh settings screen to check its locale. That is not how users get there. They go from the dashboard into Settings, open Language, pick one, and come back. The test should follow that path and prove that the saved choice shows up in the Settings language label and in the dashboard's text. It should also switch languages twice, so that a second change is covered and not only the first.

At present, `chosenLanguageIsStoredAndAppliedOnReturn` builds `ActivityLanguage` on its own and clicks `btn_vi`. It then asserts the stored `COLUMN_SETTING_LANGUAGE` value and the visibility of the `img_vi` check mark. After that it builds a brand-new `ActivitySetting` and reads `getConfiguration().locale`. So it only shows that a fresh activity reads the stored locale. It says nothing about screens that are already open when the user returns, and it never looks at text the user can see. If the settings label or the dashboard failed to refresh on resume, this test would still pass.

I want the test to start from `ActivityPhoneCleaner`, the home dashboard, and reach each next screen through the intent the previous activity actually fires. I read that intent with `shadowOf(...).getNextStartedActivity()` and pass it to `Robolectric.buildActivity`. This also covers the wiring of `btn_setting` and `btn_setting_language`.

The dashboard has an in-app splash that has to play out first. To make that happen I pause `ShadowChoreographer` so frames follow the clock. Then I step the main looper in 16 ms slices, 625 times, which is about ten seconds of clock. That should probably be enough for the splash to finish, but it is worth confirming against the splash length.

The dashboard's storage text likely reads from the data partition. So I register `ShadowStatFs` stats for `Environment.getDataDirectory()`, which keeps that text from depending on the host.

Returning from the language screen is modelled as `l.finish()` and then `pause().resume()` on the controllers that are still alive. That is the lifecycle those screens see in practice. Rebuilding them from scratch would hide a missing refresh.

For the checks, I compare visible strings rather than locale codes. In Settings that is `tv_setting_language_name`, which should read "Langue" or "言語". On the dashboard it is `tv_storage`, which should read "Stockage" or "ストレージ". Before relying on these, I still need to check that the French and Japanese resources contain exactly those strings.

I pick the button with `getResources().getIdentifier("btn_" + code, ...)` so that one loop can handle both languages. Going French then Japanese proves that a second switch replaces the first rather than only working once from the default. Asserting the database value on every pass keeps the storage check that the old test had. The `img_vi` check mark assertion is dropped; the visible-label checks cover what the user actually sees.

The test needs new imports: `Environment`, `TextView`, `ActivityPhoneCleaner`, `ActivityController`, `ShadowChoreographer`, `ShadowLooper`, `ShadowStatFs` and `TimeUnit`. No production code should need to change, unless the resume refresh turns out to be missing. If it is missing, this test is meant to expose that.